The account SDK reports results to callers through numeric response codes, but the token-validation presenter writes those codes as bare numbers such as -4, -1, -8, -9, 200 and 20002. The same numbers are repeated across the validate-token command, user-info proxy, update and avatar-upload presenters. Nothing ties a number to its meaning, so it is easy to mistype one or drift out of step between classes. I want each of these codes to have one shared, named definition used everywhere. Every value a caller receives must stay exactly the same, because integrators already compare against these numbers.

In ValidateTokenPresenter every result goes to mOnUserInfoReceiveListener as a new AccountSDKRspCode built from a literal. When the user is not logged in, in both validateToken and the later check, the code is -4. A network failure gives -1 with "net err". A response that fails to parse gives -8 with "data err". After the verify dialog, state -1 gives 200 with an isVerified bundle, state 0 gives -9, and anything else gives 300. On a server response, stat 20002 triggers verifyPasswordInfo, but only when the account app supports AIDL and the activity reference is still alive. Any other stat is passed through unchanged as new AccountSDKRspCode(state, msg).

The trouble is that these numbers mean something only because the same literals appear in ValidateTokenCommand, GetUserInfoProxy, UpdateUserInfoPresenter and UploadUserAvatarPresenter. Only the reader's memory links -4 in one file to -4 in another. The 20002 comparison is the riskiest case, because it decides control flow rather than just reporting a result.

I want the named values to live on AccountSDKRspCode itself, because every path already builds that type. I'll use CODE_CLIENT_ACCOUNT_NOT_LOGIN, CODE_CLIENT_NET_ERROR, CODE_CLIENT_DATA_ERROR, CODE_SERVER_TOKEN_INVALID, DIALOG_CANCEL and TOKEN_VALID here. The other files also need CODE_CLIENT_OTHER_ERROR and CODE_CLIENT_PARSE_ERROR. I still need to check whether these are already declared there. If any are missing, each must carry exactly the number it replaces. An enum or a per-class constants holder might look tidier, but the presenter forwards server stat values straight into the same constructor. The code therefore has to stay a plain int that can hold server values the client never listed. Constants on the response class keep that open shape and change nothing about what callers receive.

I'm deliberately leaving 300 as a literal here and in ValidateTokenCommand, since I don't have a settled name for it yet. GetUserInfoProxy also keeps its literal 200 for "success". TOKEN_VALID describes a verified token, and I don't want to stretch it over an unrelated success result just to remove a number. The AIDL and activity conditions around the 20002 branch stay as they are; only the number on the left becomes a name. The catch block keeps its message text and still reports data error.

The same substitution has to happen in ValidateTokenCommand. That covers the dialog-result mapping (stat 0, stat -1), the null-bundle -8, the 20002 check before re-verification, the -2 when no BBKOnLineService account exists, and the -9 on a cancelled future. GetUserInfoProxy's not-logged-in branch changes too. UpdateUserInfoPresenter and UploadUserAvatarPresenter need the not-logged-in -4 and the catch-path -3, and UploadUserAvatarPresenter also needs the oversized-file -2. Keeping all of these in one pass is the point, because half-migrated literals would defeat it.

A test should pin the numeric values callers actually see, not the constant names. Not logged in should still yield -4, a network failure -1, and unparsable JSON -8. A stat of 20002 with AIDL support and a live activity should call verifyPasswordInfo instead of the listener. Dialog state -1 should give 200 with isVerified true, state 0 should give -9, and any other state should give 300. An arbitrary server stat should reach the listener untouched.